The restart-scope class is still called `bl7`, a name that tells readers nothing. The owner-update loop in ChangeKeys and many composable call sites use it, and its comments repeat the opaque name. Renaming it to something descriptive would make the recomposition code much easier to follow.

In ChangeKeys, for each anchor the loop resolves the group and works out where its slots start. If the slot range is non-empty it reads the first slot; otherwise it substitutes `ul1.a`. It then casts the slot with `as? bl7` and, on success, sets field `a` to the new owner. The comments explain this with the bare name `bl7`, so the reader has to go look up what that is. The class itself is documented as another name for the restart scope, and it extends Recomposer.

The plan is a pure rename of `bl7` to ComposerRestartScope, with no change in behavior. The cast, the null check, the `ul1.a` fallback and the owner assignment all stay exactly as they are. The comments switch to the new name. I am not adding a type alias. Keeping the old name alongside the new one would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach everywhere the old name appears:
- the class file and its constructor
- SlotState.source
- the many `composer.u()` and `endRestartGroup()` locals
- the casts in DispatchingFunction and StackPopper
- the `recordRead` signature

Nothing should change at runtime. A build, plus any existing test that moves slots between compositions and checks that the scope's owner is updated, should confirm that.